Null checks in MediaDispatcher, and in several other classes in the project, go through calls on k6.b_2 named h, g and e. These names say nothing about what is being checked. Reading the constructors means guessing that h guards a non-null parameter, g guards a non-null result and e asserts non-null. We want these checks to use the standard Kotlin null-check intrinsics under their clear names, so the code reads plainly and matches the rest of the Kotlin runtime. Behaviour should not change: the same values are checked, with the same label strings.

Two constructors in MediaDispatcher guard their inputs through k6.b_2. There is h(database, "database") and h(activity, "activity") on parameters, and g(containers, "newSetFromMap(IdentityHashMap())") on the result of Collections.newSetFromMap. The dialog constructor calls e(...) on the message view, the warning TextView, the confirm button and the close button after looking them up with findViewById. The argument shapes make the mapping fairly clear. A value plus a parameter name is a parameter check. A value plus an expression text is a check on an expression's result. A bare value is a plain non-null assertion. So the plan is to replace h with Intrinsics.checkNotNullParameter, g with checkNotNullExpressionValue and e with checkNotNull, and to import kotlin.jvm.internal.Intrinsics.

I could add a local wrapper with readable names or rename methods inside k6.b_2. Both would keep a project-private helper around that duplicates a runtime class the code already depends on. Going straight to Intrinsics also matches what the sibling classes are getting, such as ToolbarClickListener, ClickHandler3 and ActionTask. ActionTask also swaps q7.k_2.a for Unit.INSTANCE, which probably means the same clean-up runs across the project. I still need to check whether any callers of k6.b_2 remain once this is done, and whether it can then be deleted.

The point to be careful about is that behaviour stays the same. I have not yet confirmed that h, g and e throw the same exception types and messages as the Intrinsics methods. That needs checking before I assume the two are equivalent. The label strings pass through unchanged, so any message that includes them keeps the same text. The warning-view check stays inline on the ternary expression, so a null dialog still fails there. A test should build the dialog variant with a valid activity and expect no exception. It should also pass null for database or activity and confirm an exception is thrown that names the parameter.